The helper that supplies the socket factory to our Volley HurlStack instances is called AppContextProvider. Nothing in that name says it hands out a socket factory, so readers of the network code misread what gets passed into HurlStack. Rename it so the name says what it provides, with no change in behaviour.

Every place that builds a Volley queue makes a fresh HurlStack with a null URL rewriter and AppContextProvider.get(...) as the second argument. That argument is HurlStack's SSLSocketFactory slot, so the helper's name is misleading: it reads like a Context lookup. ProfileActivity does this in its profile update request, and BaseActivity.addRequest, TestActivity, HighScoresActivity, both token detail activities and several click listeners do the same. I am only renaming the helper to SocketFactoryProvider. The get(...) call, its argument, and the retry policy built from requestTimeoutMs with zero retries all stay as they are.

I considered deeper cleanup, such as sharing one queue instead of building a new one per request. That changes behaviour and belongs in separate work. The rename touches each caller's import and call site. Other unshown callers probably exist and still need a grep so nothing keeps referring to the old class. The class file itself also has to be renamed. A build that compiles every caller is the main check. A simple test could also assert that SocketFactoryProvider.get returns a non-null factory for an activity.